The share dialog's "copy link" and "save picture to album" actions don't report to analytics through the tracker's invite-friend event. They pass the share URL and an action label to a generic event call, which probably doesn't fit. Both actions should be recorded as invite-friend events with the URL and the action.

When the invite code and link are copied, the dialog calls Analytics.tracker.trackEvent(shareInfo.getShareUrl(), "复制链接"). When the generated picture is saved without error, it makes the same call with "保存图片到相册". The tracker's generic trackEvent appears to take a single event name. So this two-argument form probably doesn't match anything on the companion, or it would log the URL as an event name. The tracker probably already has trackInviteFriend, which takes the share URL and an action type. That is the event these two share actions belong to, so I'm calling it instead of adding another overload of trackEvent. I still need to check its exact signature, and whether it accepts a null URL, since getShareUrl() isn't checked here.

Other call sites are moving to the specific tracker methods in the same way, such as the home floating-ad click going to trackAdClick. I'll check that nothing else still uses the two-argument trackEvent. A test should confirm three things. Copying the link fires one invite-friend event with the URL and "复制链接". A successful save fires one with "保存图片到相册". When the save fails, the error branch only shows the failure toast and sends no event.